Several row-scanning pattern checks in the pattern builder test a bound that is smaller than the column offsets they then read. Depending on board size, they can index past the end of a row and throw an out-of-bounds error rather than simply reporting no match. Each check should only read cells that exist, so that scanning any board is safe.

Each of these four loops walks every cell and looks for the same token at the current column plus two fixed offsets. The guard before those reads uses a different, smaller number than the largest offset. In the first check the guard is b + 463 < size, but the code then reads b + 658 and b + 969. The second guards q + 480 but reads q + 629. The third guards b + 264 but reads b + 747. The fourth guards c + 180 but reads c + 304. On any row long enough to pass the guard but shorter than the largest offset, the read fails. Because && short-circuits, the guard protects every later read only if it uses the maximum offset.

The fix is to make each guard use the largest offset that its check reads: 969, 629, 747 and 304. I keep the existing token comparison and the reads in the same order, so no other logic changes. The other pattern methods in the file probably need the same look. A test should cover sizes just below and just at each largest offset plus one, for example size 970 for the first check. It should confirm that these sizes cause no exception and that a real match is still found when the size allows it.